The connection setup code in the micro-coding activities spells out the full package path every time it reads the network configuration (relay scheme, relay port, connection host). These long qualified references clutter the code and make it hard to read. Tidy them up so the configuration is referenced by its short class name, without changing connection behaviour.

In MicroCodingActivity, the connection parameters take "scheme" and "port" from com.braririo.android.microcoding.NetworkConfig.relayScheme and relayPort. The connect call on connectionClient takes its host from com.braririo.android.microcoding.NetworkConfig.connectionHost. MicroCodingConnectionActivity does the same for the scheme, the port and relayHost. Nothing is wrong at runtime. The full package path is just noise, and each file writes it differently from the other references around it. I want every site to say NetworkConfig.relayScheme, NetworkConfig.relayPort and so on. The values read and the order of the params stay exactly as they are.

For the simple name to resolve, each file needs NetworkConfig in scope. MicroCodingConnectionActivity already imports KGApplication and R from com.braririo.android.microcoding, so I add an import for NetworkConfig next to them. For MicroCodingActivity I still need to check whether it shares that package or needs its own import. If it compiles, that settles it. No behaviour test is needed beyond building. An existing test of the connection params, if there is one, should still see the same scheme, port and host.